The Room DAO implementations in the database package, this next-of-kin DAO among them, refer to Room and SQLite types and methods by unclear one-letter names such as g, d_2, k, f and j. Nearly every call is named a or b. One overloaded `a` binds nulls, binds longs, binds strings and runs statements, so nobody can see what a line does without working out the argument types. These files should use the real public Room persistence API names, so the code reads plainly, builds against the library and can be maintained. Behaviour must stay exactly the same.

Right now the class holds its database as a `g`, its insertion adapter as a `d_2`, and its delete statement as a `k`. The insertion adapter's `bind` takes an `f` and calls `stmt.a(n)` for null fields and `stmt.a(n, value)` for everything else. `deleteByPolicyId` acquires the statement, binds with `_stmt.a(_argIndex, purchaseId)` and then runs it with a bare `_stmt.a()` inside a transaction. `findFirstByPurchaseId` builds its query with `j.a(_sql, 1)` and frees it in the finally block with `_statement.b()`.

The trouble is that these names carry no meaning, and `a` is overloaded across unrelated operations. The one-argument `stmt.a(2)` stores a NULL. The no-argument `_stmt.a()` executes the delete. The two-argument form binds a long or a string depending on the getter's type. A reader can't check that a column is bound as the right type without tracing every overload. The names also probably don't match the published Room artifact, which makes the code fragile to build.

My plan is to switch to the public names: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. I'll pick each binding method explicitly:
- `bindNull` on every null branch.
- `bindString` for first name, last name, relationship and phone number.
- `bindLong` for id, external id, purchase id and age.
- `executeUpdateDelete` for the bare call in the delete.
- `RoomSQLiteQuery.acquire` and `release` for the query's lifecycle.

I could instead keep the short names and add comments, or add small wrapper aliases. Either would leave the overload ambiguity in the code, so I'd rather spell out the intent at every call site.

There are a few edge cases. The no-argument `a()` in the delete must become the execute call, not a null bind, because only the arity tells it apart from `stmt.a(2)`. The numeric getters need a look in the `NextOfKin` model to confirm they are integral. If one were floating point it would need `bindDouble`, the way the family member cost does. External id is nullable and boxed. The customer DAO unboxes it with `longValue()`, but passing it straight to `bindLong` here relies on auto-unboxing, which is fine since the null branch comes first. The bind positions 1 through 8, the null checks, and the transaction with its finally stay as they are.

This can't be a one-file change. The family member, customer and follow-up DAOs need the same mapping, including `EntityDeletionOrUpdateAdapter`, `InvalidationTracker` and `StringUtil`. Other unshown DAOs probably need it too. The database class that constructs these DAOs probably passes itself in as the `RoomDatabase` parameter, and that still needs checking. The Room persistence dependency must actually be on the build path.

A test should run against an in-memory database. It should:
- Insert a next-of-kin with id 0 and confirm a row id is assigned.
- Insert one with null external id, name, relationship and phone, and read it back through `findFirstByPurchaseId`. The nulls must come back as null, not empty strings, and age and purchase id must survive.
- Insert several rows for one purchase, call `deleteByPolicyId`, and confirm all of them are gone while another purchase's rows remain.